In the damage and heal helpers of RunnableEffect, the local variable names do not say what they hold. The damage routine calls its Damageable cast `endE`, and the heal helper takes a parameter called `entityName` that is really an Entity. This confuses anyone reading or maintaining the effect code. Rename these for clarity, with no change in behaviour.

In the damage routine, the entity `e` is cast to Damageable and stored as `endE`. That name tells the reader nothing, and it reads like "end entity". `endE` is then used for the isDead/getHealth check, for the health reads, for setHealth (0 when health minus amount is at or below zero, otherwise the reduced value), for playEffect(EntityEffect.HURT), and for the extra damage(0.0) call that only surviving non-players get. The heal helper has a parameter `entityName` of type Entity, which suggests it is a string name. I'll rename the cast local to `damageable` and the parameter to `entity`, since each name should say what the value is.

This is a rename only. Every use of `endE` inside the try block has to change together, and `mob` in heal now casts from `entity`. The conditions, the absorption handling, the swallowed IllegalArgumentException and the comments all stay as they are. `heal` is private, so renaming its parameter cannot affect callers. `damageable` does not clash with anything else in scope, and `e` is still used for the instanceof and type checks. No test needs new assertions, but existing tests of damage and heal, including the kill path and the zero-health early return, should still pass unchanged.